Several dialogs and live-room fragments still import the old shared helpers for dialog callbacks, image loading and message handling from the `app.callback` and `app.net` packages. Those helpers now live in the shop module's own app packages. The product price edit dialog should use the shop-module versions like the other dialogs and live fragments do, so callers hand it the same callback type they already use elsewhere. Its behaviour must stay the same: the hint-only price field, the image loading and clearing, and the callback on OK.

Today ProductPriceEditDialog depends on `app.callback.ResultListener` for its result callback. It uses `app.net.ImageLoaderHelper` to load the product picture in the init path and to clear the `ivProductPic` request in onDestroyView, and it imports `app.net.MessageUtils`. The callback field, the chaining `setCallback` method and the class Javadoc all name ResultListener. Fragments such as AudienceFragment and PlayerFragment implement the callback interface themselves and probably pass themselves into dialogs like this one. Once they implement `com.syratix.shop.app.dialog.DialogCallback`, this dialog has to accept that type or those call sites stop compiling.

I am moving the dialog onto `DialogCallback`, `com.syratix.shop.app.util.ImageLoadUtils` and `com.syratix.shop.app.util.MessageUtils`, the same way PopupAdDialog is being moved. The loadImage and clear calls keep the same argument order: context, imageLoader, view and, for loadImage, the URL. I assume the new helpers have matching signatures, and that still needs a check. I keep the `com.jess.arms.http.imageloader.ImageLoader` field as it is, since it already points at the jess package that the other files are moving to. I could keep ResultListener around as an alias, but a second name would leave callers mixing types, so I replace it everywhere.

Behaviour must not change. The field still starts empty with the current price set only as a hint, and the callback receives the entered text together with productId. If no callback is set, OK still closes the dialog and drops the price. The clear still runs in onDestroyView while imageLoader is set. I also need to update the Javadoc wording and any other code that calls `setCallback` with a ResultListener. A test should check that a DialogCallback passed through `setCallback` receives the entered text and productId, and that pressing OK with empty input does nothing.